ViewClickUtils calls RxBinding through an import and names that aren't the library's public API: `com.jakewharton.rxbinding2.a.a_2` and its method `a`. This code can't build against the published RxBinding2 artifact. The throttled click helpers need to use the library's documented entry point so they compile and keep working.

Both `setThrottledClickListener` and `setThrottledClickListenerWithInterval` get an observable of clicks from `a_2.a(v)`. They apply `throttleFirst`: one second in the first helper, the caller's interval in milliseconds in the second. Then they subscribe an `Observer<Object>` that forwards to the listener. The class `a_2` in package `com.jakewharton.rxbinding2.a` is not part of RxBinding2's public surface. The intent is clearly `RxView.clicks(v)` from `com.jakewharton.rxbinding2.view`, which returns an Observable of click events, so the observer typed on Object stays compatible.

I'll swap the import and both call sites and leave the throttle windows and subscriber bodies as they are. I won't hand-roll a debounce with `setOnClickListener`, since the helpers are built around Rx. The same renaming is happening in Navigator and the ARouter autowired classes, so other files probably need a look too. A test should check that two rapid clicks within the window reach the listener only once.